In the operation tool, ENSDF text can be loaded by dragging it onto the message area, but pressing Ctrl+V with ENSDF text on the clipboard does nothing. The area is read-only, so the editor's own paste has no effect, and users who copy a dataset from an editor or browser have no keyboard way to load it. Pasting should load the clipboard text exactly as dropping it does. The test should cover loading by paste, not by a direct call into the drop handling.

Today the text area in OperationToolLoader has a custom TransferHandler whose import path takes dropped string data and loads it as ENSDF into the run. The action bound to Ctrl+V in the area's input map is still the text component's default paste. That paste inserts into the document, and on a read-only area it does nothing. So the load logic exists, but the keyboard never reaches it.

The smallest fix is to replace the "paste-from-clipboard" entry in the area's action map with TransferHandler.getPasteAction(). That action sends the clipboard contents through the component's own transfer handler, so paste and drop share one import path and I don't duplicate the parsing. I prefer this to binding a new key stroke, because it keeps whatever key the look and feel maps to paste and only changes what the action does. I'll add a short comment near the handler setup saying why.

The existing test in OperationToolTest calls importData with a TransferSupport directly. That skips the key binding, so it would pass even if paste stayed broken. I'll rename it to say it covers pasted text. It should put the test file on the system clipboard, look up the action bound to "ctrl V" through the input map and action map, and invoke it on the event thread with invokeAndWait. Then it should check that the loaded ENSDF has the expected three level wraps before the rest of the DRI checks run. The TransferSupport import goes away, and KeyStroke and ActionEvent imports are added.